When pile files are imported from the HC_DR folder on a U disk, the screen always shows the toast "数据导入完成", even when a file cannot be read and the import stops partway. The user is told the data came in when it did not. When the import fails, the user should see "数据导入失败" instead. The dialog and the screen should still close as they do now.

The import runs on a background thread. Its try/catch/finally ends with handler.sendEmptyMessage(0) in the finally block. The handler treats what 0 as "import ended": it shows "数据导入完成", dismisses the progress dialog and finishes the activity. An exception in the loop, such as a file whose JSON cannot be parsed, ends the import. The finally block still runs, so the same success toast appears. The handler has no way of knowing how the thread ended.

I want to keep the finally block, because the Manager_PileData reload and the closing of the dialog and screen must happen in both cases. So I will carry the outcome inside the message rather than add a separate message code. A local nFailed starts at 1 and is set to 0 only at the end of the try body, after the loop finishes. Any exception leaves it at 1. The finally block then sends obtainMessage(0, nFailed, 0). The handler picks the toast text from arg1 and otherwise behaves as before. Starting at 1 means a failure anywhere, even before the loop begins, is reported as a failure. The handler comment should say what arg1 means.

The test should place an unparseable "bad.JZ" in HC_DR, open the screen, wait for it to finish, and check that the latest toast reads "数据导入失败". It should then delete that file, import a valid pile file, and check for "数据导入完成".